The load-test threads in AlController cast the result of `redisService.getCacheList("work:node:gateway", …)` to `String` even though the call already yields a string. Similar redundant noise appears elsewhere: unneeded casts, unused imports, throwaway locals, fully qualified names. The casts clutter the code and trigger IDE warnings. I want them gone without changing behaviour, so the round-robin node picking reads cleanly.

Each of the three worker threads takes a cursor from `redisService.increment("cursor", 1L)`. It wraps the cursor with `cursor % loadNodelist.size()`, reads that index from `work:node:gateway` through `getCacheList`, and explicitly casts the result to `String` before printing and passing it to `NodeStatistics.count`. Dropping the cast only compiles if `getCacheList` returns something assignable to `String`. It is probably a generic method whose type is inferred from the assignment, but I still need to check its signature. If it is generic, dropping the cast changes nothing at runtime. The compiler still inserts the same check at the assignment, so a non-string value in that list fails exactly as it does today. The other call sites just lose noise.

I am making the same kind of tidy-up in the neighbouring classes. I am inlining a temporary that only renames `cacheSet`, using the no-feature `JSONArray.parseArray` overload and dropping the now-unused `JSONReader` import, and removing a discarded `Arrays.asList(args)`. I am also shortening fully qualified names that are already imported and dropping `(Object)` casts in `canEqual` calls. None of these should change behaviour. The check afterwards is that the project compiles and that the three-thread loop still spreads its counts over the gateway nodes as before.